When a game package holds several native libraries whose names share a prefix, such as libgame_hd.so next to libgame.so, the loader can pick the wrong archive entry for "game". The later check then rejects that pick, so the engine's own library is not extracted. The loader should extract the entry that belongs to the requested library, whatever other similarly named entries the package holds.

Today GetLibZipEntryFromAPK walks the APK entries in archive order and accepts the first one whose name contains libName and passes IsZipEntryValidForABI. A plain substring test means "lib/x86/libgame_hd.so" matches "game". If that entry comes before "lib/x86/libgame.so", it is returned. Further down, the code already requires the chosen entry to end in the separator plus GetFullLibName(libName), and its own comment admits the substring search lets through names like libfoobar.so. So the wrong pick is caught there, but too late: the correct entry was never chosen, and the library probably isn't extracted.

I'll make the search use the same rule as the later check: the entry name must end in "/" plus GetFullLibName(libName). Zip entry names use "/", so I don't need the File.separator variant here. The later check can stay as a guard, and I'll trim its comment so it no longer refers to the substring search. Entries are still taken in archive order, not by ABI preference, and the doc comment should say so. A test should build a package with libgame_hd.so placed before libgame.so for one supported ABI. It should then assert that the extracted file holds the libgame.so entry's contents.